Some names in BulletSpawner do not say what they do. The fields that hold pattern 19's saved origin are called centerX and centerY, which suggests a screen or arena center. The method documented as queuing a type 18 burst is called moveTo, which suggests movement. I want names that match the behavior so readers and callers stop misreading them. Behavior should stay the same.

In start, BulletSpawner copies originX and originY into the static fields centerX and centerY. When a bullet is removed and the pattern is 19, it copies them back into originX and originY, so pattern 19 always fires from where start put it. The reset routine zeroes both fields along with the other statics. Nothing in these paths reads them as a geometric center, so "center" misleads. The value is the spawner's home position, and I'll call the fields homeX and homeY to match the existing comment about returning to the saved origin. The method moveTo(x, y, arg3, arg4) moves nothing. It sets pendingBurst and calls GameUtil2.atan2 on the target-to-origin offset, and its doc already says it queues a type 18 burst for the next update. queueBurst says exactly that. I'll keep the signature and leave arg3 and arg4 alone, since they don't affect behavior and renaming them is a separate question.

This is a rename only. Assignments, the pattern == 19 check and the reset ordering all stay as they are. The fields are private, so only this class needs edits for them. moveTo is public, though, and any caller in the project has to be updated. I still need to search for those call sites, including calls through reflection or string lookup, if any. A check should confirm that pattern 19 still fires from the start position and that a queued burst still sets pendingBurst.